In the click listener's draft branch, the record loaded from the database is held in a variable named `eligibility1`, which is easy to mistake for the `eligibility` being saved. Give it a name that says it is the stored record, so the draft logic is easier to follow, with no change in behaviour.

In the branch for a record that is neither submitted, approved nor rejected, the listener reads `activity.eligibilityRepo!!.eligibilityDataFromDB` into `eligibility1`. If that is non-null, it marks `eligibility.editting` and copies `proposal_data` and `uri_image_investment` from it; either way it then calls `createOrUpdate(eligibility)`. The only problem is readability. `eligibility1` differs from `eligibility` by a single character, so a reader can easily copy fields from the wrong object or assign them back the wrong way. I'll rename it `storedEligibility`, which matches the comment about a stored record kept as a draft.

This is a local rename inside one block. The null check, the fields copied, the editing flag and the `createOrUpdate` call all stay exactly as they are. Nothing outside the block refers to the variable, so no other code needs to change. No new test is needed. Existing behaviour around saving drafts should still pass unchanged.